Several fragments call showNative with raw numbers for viewAdsHide, such as 4 on the unlock screen and 8 elsewhere. Readers have to know Android's visibility codes, or rely on a comment, to tell how the ad view is hidden. The calls should state the visibility intent directly, with no change in behaviour.

In UnlockFragment.onViewReady, showNative gets viewAdsHide = 4, which is the integer behind View.INVISIBLE, so the ad view keeps its space when hidden. Other screens pass 8, which is View.GONE: ScanQrWifiFragment, the permission fragment, LanguageFragment (positionally) and ConnectDeviceFragment. ConnectDeviceFragment even carries a comment explaining that 8 means View.GONE. That comment is the sign of the problem. The meaning sits in a magic number, and the one screen using 4 is easy to mistake for a typo.

I'll switch each call site to View.INVISIBLE or View.GONE, using the same value each one passes now, and import android.view.View where a file lacks it. The ConnectDeviceFragment comment then becomes redundant and can go. I'm leaving the showNative signature alone, since the parameter probably still takes an Int. Replacing it with an enum or boolean would mean touching the shared base code for no behavioural gain. There's nothing new for a test to pin down, because the compiled values don't change. At most, a check should confirm that unlock still hides with INVISIBLE and the others with GONE.